The WeChat login dialog still points at the old shared WeChat API handle and the old opaque page-opening helpers, so it no longer lines up with the renamed app-level API and page utilities. It should use them so login and the agreement/privacy links keep working.

Right now the dialog's wechat login branch reads InitApp.wxApi. When that is null it fetches the config first, and WxLoginCallback later calls sendWxAuth with the dialog. The agreement and privacy taps call DefaultStylePageUtils.openPageWithDataC and openPageWithDataB, and those names say nothing about which page each one opens. The shared handle is being consolidated as InitApp.mApi, which the login activity and the entry activities now read. The page helpers are getting descriptive names too, openTermsOfService and openPrivacyPolicy. This dialog has to follow along or it won't compile against the new names.

I'm keeping the null check and the deferred-config path exactly as they are. Only the field I read from changes. I need to map C to terms of service and B to privacy, and not swap them. A test should check that a null mApi still takes the config path, and that each link opens the right page.